DanmakuManager's `overlay` field and its render-callback parameter use a type whose name implies play-time tracking, while it actually drives the on-screen danmaku overlay. The name misleads anyone wiring up rendering, so the type should be renamed to match its real role, with behavior unchanged.

Today DanmakuManager holds a field called `overlay`, typed as PlayTimeTracker and built in the constructor. `setRenderCallback` accepts a `PlayTimeTracker.PositionProvider` and passes it to `overlay.setPositionProvider`. Calling a render hook's type a "play time tracker" misleads readers about what the object does. I'll rename the type to DanmakuOverlay so it matches the field name and the callback's purpose. I'm not adding a wrapper or a second type, because the class just needs the right name, not new behavior.

The rename also changes the nested `PositionProvider` interface path. Every caller of `setRenderCallback` and every implementer of the provider has to switch to `DanmakuOverlay.PositionProvider`. The class file itself has to be renamed, and I still need to search for other references and fix them. No behavior should change: `engine` and the `overlay.setPositionProvider` delegation stay the same. A basic test should confirm that a provider passed through `setRenderCallback` reaches the overlay and that the code compiles.